Several Robolectric tests, including the add-post test, each carry their own private copy of the same HTTP client setup: JSON negotiation with lenient, unknown-key-tolerant parsing, a default JSON content type, an optional bearer token, and an inline register-then-verify sequence that logs in a test user against the in-process `ApiServer`. The copies are identical boilerplate and must all be edited whenever the auth flow or client configuration changes. I want these tests to get a logged-in client from one shared place, with a single line per test and no change in what the tests check.

Right now `AddPostTest` defines a private `client(token)` that calls `ApiClient.create`. It sets `expectSuccess`, installs `NegotiationPlugin` with a `SerializationConverter` over a `JsonFormat` that ignores unknown keys and is lenient, and installs `DefaultRequestPlugin` to add a JSON `Content-Type` header and, when a token is given, an `Authorization: Bearer` header. In `start`, it builds an unauthenticated client and wraps it in `AuthRemoteDataSourceImpl`. It registers "09121234567"/"sara"/"secret"/"Sara", verifies with the code from `server.lastCode`, and uses the returned access token to build the real client. `CommentFlowsTest` and `TicketSendTest` carry the same block, and other tests probably do too.

The problem is duplication, not a behaviour fault. Every copy pulls in about a dozen imports from the plugin, JSON and auth DTO packages. If the register or verify DTOs change shape, or the client needs another plugin, every test has to be edited the same way. I will move this into one helper, `app.remote3.StandUpClient.client(server, phone, username)`, a suspend function that each test calls inside `runBlocking`. It takes the `ApiServer` so it can read the verification code, plus the phone and username, because those are what the tests assert against later. The password, display name and the rest of the registration fields probably stay fixed inside the helper, as they are here. I considered a JUnit rule or a shared base class. But these tests already differ in setup: some start Koin, some build the server in a field, and one helper call fits all of them without forcing a common lifecycle.

Ordering needs care. `System.setProperty(ApiClient.BASE_URL_PROPERTY, server.baseUrl())` stays in `start` before the client is built, so the helper's clients resolve the right base URL. In `AddPostTest` the Koin start also stays ahead of the client call, as it is today. The helper must keep `expectSuccess = true` and the lenient JSON settings, because the view models and `ProfileApiImpl` depend on the same parsing behaviour. Once the private function goes, imports such as `HttpClient`, `JsonFormat`, the negotiation and default-request classes, `SerializationConverter`, the auth DTOs and `AuthRemoteDataSourceImpl` become unused and should go with it. `ApiClient` and `runBlocking` remain in use.

The same one-line replacement applies to `CommentFlowsTest` and `TicketSendTest`. In the ticket test, the empty-title check is moving to the route-level test, so its header comment changes and the now-unused `assertNotNull` import goes. The add-post route test is also being reshaped to cover sending an empty form first. Those edits are separate from the client helper, but they are part of the same cleanup.

No new assertions are needed. The tests should pass unchanged: `AddPostTest` still creates the post and reads it back through `ProfileApiImpl` as user "sara". That confirms the helper returns a client authenticated as the right user against the running server.